Every Robolectric test class that drives the running app repeats the same setup: start the backend replacement once per class and end the app's "process" after each test. The duplication should go, so a new app test gets this lifecycle without copying it and the classes cannot drift apart.

Right now ConsentsTest, like PinTest, SignInTest, ProfileTest, AgreementTest, MaintenanceJobTest and the other job tests, declares its own static @BeforeClass method that calls AppRun.startBackend() and an @After method that calls AppRun.endProcess(). The bodies are identical. I'll move them into one abstract base class in the lib package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and RobolectricTestRunner probably keeps that behaviour, so the order stays the same: backend up once per class, process ended after every test.

A base class fits better than a JUnit rule here. The hook has to be static and run once per class, and these classes have no other superclass. In each file I drop the org.junit.After and BeforeClass imports and add the new import. The AppRun import stays wherever the file still calls AppRun for other things. MaintenanceJobTest only used AppRun in these hooks, so its AppRun import goes entirely.

No new test is needed. The existing suites passing after the move shows the lifecycle still runs.